The view-binding classes for the gesture screens, the lock-screen setup screen and others call Butter Knife helpers by short opaque names. Examples are d.a, d.b, the listener base b_2 with its a(View) callback, and a() as the unbind method. A reader cannot tell which call finds a view, which casts one, or which method releases the bindings. These classes should use Butter Knife's public names for the same helpers, so the binding code reads plainly and matches the library's Unbinder contract. Behaviour should stay exactly as it is today.

In this binding class the constructor looks up the gesture overlays, the title, accuracy and score text views and the seek bar through d.b, which takes a source, an id, a description string and a class. The two buttons, btn_show_gesture and btn_accuracy_help, are looked up through d.a with a "method 'onClick'" description. Each button is kept in a field and given a b_2 subclass whose a(View) forwards to target.onClick. The class implements Unbinder, but its override is named a(). The comment inside it also calls the method a(), which says nothing to a reader.

The need comes from naming, not logic. Going by their arguments, d.b does a required lookup plus a typed cast, d.a does a required lookup, and b_2 is the debouncing click listener with a(View) as its click hook. These match Butter Knife's Utils.findRequiredViewAsType, Utils.findRequiredView, DebouncingOnClickListener.doClick and Unbinder.unbind. I plan to switch the imports to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils and rename each call site one for one. One option is to wrap the short names in readable local helpers, but that adds an indirection layer for nothing. Another is to move the screen to findViewById, which would change the unbind and debounce behaviour that the activity relies on. Renaming keeps every argument, id and description string exactly as it is.

Overloads are the edge case. In sibling classes, d.a shows up with two shapes: a three-argument lookup and a four-argument form taking an already-found view plus a class, which is a cast. That second form has to become Utils.castView, not findRequiredView, in RegisterGestureActivity, SetupLockScreenActivity, SettingGestureActivity and the others. This class only uses the three-argument form, so it needs no castView. The unbind override must carry the real name, because the Unbinder interface dictates it. The "Bindings already cleared." guard and the nulling of this.target stay as they are, and the comment changes to say unbind().

Every _ViewBinding class that imports b_2 or d has to move together, since the old and new names cannot coexist against one library. Any caller that invokes a() on an Unbinder, probably in the activities' onDestroy, also needs a look and a rename to unbind(). A test should inflate the layout, construct the binding, and check that each field is non-null and of the right type. It should then check that a click reaches onClick, that unbind() clears the fields, and that a second unbind() throws IllegalStateException.